When the dispatcher's decrypt runs with kind 7, it goes through a separate Ob client instead of SignedRequestClient, the client that holds the cipher. Kind 7 should decrypt the same way every other kind does, so decryption no longer depends on a second path for one kind.

Today the decrypt method in Dispatcher switches on kind. For 7 it casts target to Ob and calls a with the CipherState argument and the input string. Every other kind casts target to SignedRequestClient and calls decodeText. As I understand it, SignedRequestClient is the client that holds the cipher, so kind 7 going through Ob is the odd one out. I'm pointing case 7 at SignedRequestClient.decodeText as well and dropping the Ob import. I'm keeping case 7 as an explicit branch instead of folding it into default, since it keeps the switch shape intact for now. I'm updating the doc comment so it says every kind uses SignedRequestClient, and that a mismatched target still fails on the cast rather than being skipped.

The risk is in whatever builds a kind-7 Dispatcher. If it still passes an Ob as target, decrypt will now throw ClassCastException. Those construction sites probably need to pass a SignedRequestClient, and I still need to check them. A test should pin down two things: a kind-7 dispatcher with a SignedRequestClient target returns decodeText's result, and a kind-7 dispatcher with a wrong target type fails on the cast instead of returning anything.